The Pi hexapod control screen no longer builds. Its helper classes (connection, toasts, image saving, dp conversion, math and the LED dialog) have moved to new packages and been renamed, and its joystick, cross-stick and hexapod surface-view listeners were renamed too. The screen also uses unclear single-letter calls for the tab bar and the action bar. I want the screen to compile against the current project and behave as before: connecting, video, status polls, photo capture, buzzer, LED modes and colours, tabs, and full-screen launch. The hexapod is unusable from the app until this works.

Right now the activity imports the connection class, the toast, bitmap-saving, density and math helpers, and the LED mode dialog from the old package layout under com.belnelix.suhayl.Belnelix. Those helpers have moved. CarConnection now lives in the network package, which is also where the RaspiDog support code and the hexapod command class import it from. The other helpers are in app.util, and the LED dialog is ColorPickerDialog in app.led. Until every reference in this activity points at the new names, the whole screen fails to compile, and nothing else on it matters.

Most of the work is renaming, but the member names changed as well. ToastHelper.show becomes ToastUtils.showResource, BitmapSaver.save becomes MediaSaver.saveImage, and DensityUtil.dpToPx becomes DisplayUtils.dpToPx. On the dialog, getState becomes getMode, and the listener callbacks are now onModeChanged and onColorChanged. The constructor still takes the context and the mode-name array, and setMode is unchanged. sendLedColor keeps its rule that a colour is sent only while connected and when the dialog reports mode 1 or 3. Only the accessor name changes, so LED behaviour should stay the same.

The tab listener is the part that needs care. It calls tabLayout.c with an anonymous TabLayout.d whose methods are a, b and c, and tab.f() supplies the index. Those names are unclear, so I will use the public Material API instead: addOnTabSelectedListener with an OnTabSelectedListener and TabLayout.Tab.getPosition. The mapping matters. The switch that shows each control view currently sits in b, so it has to go into onTabSelected. The empty a and c become onTabUnselected and onTabReselected. If I put the switch in the wrong callback, the tabs would silently stop switching views. In the same way, w().l() in onCreate becomes getSupportActionBar().hide(), which matches what the dog activity now does.

The custom widgets get their new interface names. The move surface view takes OnChangeListener with onPositionChanged. The rotate view keeps OnChangeListener but its callback is now onOutputChanged. The cross stick uses CrossStickChangeListener with onStickMoved. The joystick has JoystickClickListener with onClick2 and JoystickChangeListener with onChange(View, int, int). The joystick change now delivers ints instead of floats. The handler negates y into a float yAxis and then works out the angle, so ints still work. I should still check that the angle and speed maths holds up for integer input, especially at the origin, where the angle is undefined. I will follow each widget's declaration exactly. The odd onClick2 name comes from the interface, so I should not rename it here.

Anything that uses the command sender elsewhere also has to follow the renamed HexapodCommander and its shorter method names. Its move now takes angle before speed, matching the wire order. This activity sends commands through CommandTask strings such as CMD_POSITION, CMD_ATTITUDE and CMD_RELAX, so it probably needs no change for that. I will check any other callers of move for the swapped parameter order.

The Robolectric test for the dog and hexapod screens should cover the behaviour, not just the build. Connecting to a local robot should show the success toast and save the IP. The frame rate, battery voltage and ultrasonic fields should fill in. Taking a photo should show the saved-capture toast. Pressing and releasing the buzzer should send CMD_BUZZER#1 and then CMD_BUZZER#0. Opening the LED dialog and stepping through its modes should reach the robot. For the hexapod, I also want tab selection to swap the visible control view, and the joystick click to send CMD_RELAX.